The order options screen for promoting an ad no longer builds against the shared code it depends on. The analytics builder, the payment manager, the payment strategy and the listing types view now expose differently named methods. The fragment also calls the options-menu refresh as though it were an activity. Please bring the fragment back in line with those APIs so the project compiles again. The screen must behave as before: the same analytics events and labels, the same purchase start, the same checkout button wording and the same listing-type refresh.

Right now OrderOptionsFragment calls things that have moved. onOrderChanged calls invalidateOptionsMenu() directly on the fragment, but that is an Activity method. trackFeatureAdBegin and the cancel tracking build an AnalyticsBuilder with setAd, setPageName and setCustomDimensions, and the page-view code calls setAd. isFreeListingAvailable starts the flow with getPaymentManager().startPayment. The button bar text branches on getPaymentStrategy().isDirectPurchase(). After a feature is selected, listingTypesView.showListingTypes() forces a redraw. The sibling classes that use the same types are already moving to names like withAd, withPageName, appendLabel and withLabel. The AnalyticsBuilder, the payment classes and the listing types view probably changed with them, so this fragment is left calling methods that are gone.

The fix is a mechanical remap, not a redesign. The menu refresh goes through requireActivity().invalidateOptionsMenu(). I prefer that over getActivity() with a null check because onOrderChanged only runs while the user is interacting with an attached fragment, and failing loudly beats silently skipping a refresh. For analytics, setAd becomes withAd and setPageName becomes withPageName. setCustomDimensions becomes appendLabel, which is what PayPalWebViewFragment now does with purchasableItemsParams and errorParam. The cancel event should keep carrying the purchasable items string for the ad. startPayment becomes startPurchase with the same itemOrder and strategy arguments. showListingTypes becomes refreshListingTypes, still guarded by the existing null check on listingTypesView.

The checkout label needs the most care. The old condition asked whether the strategy is a direct purchase. The new API asks whether it is web checkout, so I negate it. That is only correct if the two are exact complements for every strategy. I need to confirm there is no third kind of strategy that would now flip from "Check Out" to "Place Order". The activated-listing branch still wins first and keeps "Activate Listing".

In trackFeatureAdBegin the page name is still set through setPageName(AnalyticsUtils.getRecentPageViewName(1)). I need to check whether the builder still has that method or whether it also became withPageName. If only the latter exists, this spot will still fail to compile. The empty-string label in the non-bump-up case should go through appendLabel unchanged. I should also confirm that appending an empty string produces the same event as setting an empty dimension did.

For tests, I would want four things pinned down. FeatureAdBegin should carry "push=BumpUp;" only when hosted by bump up. FeatureAdCancel should fire only when itemPackage is non-null and carry the item params. The button shows PlaceOrder for a non-web-checkout strategy and CheckOut for web checkout. Changing an order should refresh the activity's options menu and the listing types view.